Drilling down in the market list is broken for items whose code is not a small number. Tapping a selected row takes the item's code as its hierarchy level: it parses the code to work out the next level, and builds the selection and query key as "code,label". Real codes are identifiers, not levels, so the parse can fail, or the wrong level is queried and cached. Drill-down and the remembered selection should use the item's actual level together with its code, matching how the sale report list now identifies rows.

Today the click listener treats `currentItem.getCode()` as the item's hierarchy level. It runs `Integer.parseInt` on the code to get `nextLevel`. It also builds `pendingCode` from code then label, and every `formQueryCode` with code, then label, then `nextLevel` and `SaleStatusApi.getStatusD()`. That only works while the code happens to be a level number. Once items carry a real code, two things go wrong. The parse throws on a non-numeric code. A numeric code that is not the level gives a wrong `nextLevel`, which also puts the wrong level into the query key.

The item now has its own `getLevel()`, so the level and the identifier are separate. The fix is to parse `getLevel()` for `nextLevel`. In each key, the item's pair becomes level then code, which replaces code then label. The sibling `ResultItemClickListener2` is moving the same way: it builds `pendingCode` and its query code from `getLevel()` and `getCode()`, and parses `getLevel()` for the next index. Using the same "level,code" shape here keeps the two screens consistent.

An alternative is to keep the first slot as code and swap only the label for the level. That would reorder what the server and the result handler receive. Keeping level first means the key still reads "level,identifier;nextLevel,status", which probably matches how the rest of the path already splits it.

I need to change every place that builds the key, not just the first. That covers `pendingCode`, the level-1 branch that stores into `historyByKey` under 1, and the three deeper branches. Those store into `historyByKey` under 1, `historyByIndex` under 1, and `historyByKey` under 3, and each prefixes `parentCode`. `parentCode` comes from `currentCode` up to its last ';'. On a cache hit `currentCode` is set to the new `formQueryCode`, so later drill-downs pick up the new segment shape by themselves. The comments still say "code,label" and describe the depth limit in terms of a code of "4" or "5". Once the level drives this they read stale, and they need a separate look. The cache lookups against `AppConfig2.resultCache` keep the same structure. Only the key text changes, and that is fine as long as every writer of the cache uses the same form. Whatever code parses the query on the network side, and the handler that stores results, still needs a look to confirm it expects level first.

Edge cases: `getLevel()` must be a numeric string, or `Integer.parseInt` throws just as it did with codes. If a model can return null or blank for the level, the click will crash, and that needs checking where items are built. The depth check on `nextLevel` gets the right input now, so a level-4 item drills to 5. The comment describes level 5 as the stop, and that should hold under the unchanged condition. The `substring` on `currentCode` still assumes a ';' is present in the deeper branches, and nothing here changes that.

A test should click an item with a given level and a non-numeric code. It should check that `pendingCode` is "level,code" and that `nextLevel` is the level plus one. At the top level the cache key should be "level,code;next,status". At deeper levels it should be the parent path, ';', then that same tail. Another check is that a cached entry stored under the new key is found again on a second click, and that the depth bound still rejects drilling past level 5.